The painting screen no longer builds against the current painting-task API. The task class now exposes its current colour group, painted-region count and section groups as properties rather than getter/setter methods, and has renamed its progress-listener registration. The screen still calls the old methods throughout. Separately, the field that holds a deferred action is declared with a type that cannot be initialised to null. The screen should compile again and behave exactly as before: colour selection, progress percentages, the first-paint flag, save-on-exit and ad decisions must all stay the same.

Today the activity talks to `PaintingTask` through `getCurrentGroup()`, `setCurrentGroup(...)`, `getRegionCount()` and `addListener(...)`. It uses them in the unlock-colour path, the hint path, `resetDrawingState`, the palette click handler, the fill-completion check, the progress percentage, the back/exit confirm logic and the pause-time save. The touch listener probably has the same problem with `getAllSectionGroups()` and `getCurrentGroup()`. The helper that opens the task with a bitmap uses `getFinishImage`. Each of these probably fails now because the task class exposes `currentGroup`, `regionCount` and `allSectionGroups` as Kotlin properties and names its methods `addProgressListener` and `loadFinishImage`.

There is also a real type error in the activity. `pendingAction` is declared as `() -> Unit?`, which is a non-null function returning a nullable Unit, yet it is initialised with `null`. The intent is clearly a nullable function, so the type should be `(() -> Unit)?`. Wherever `pendingAction` is invoked still needs a check. Calls have to go through `?.invoke()` or a null check, and plain assignments of lambdas keep working.

I'm switching the call sites to property syntax rather than adding old-style getters back to the task class. The other screens already use the property form, and keeping two spellings for one piece of state invites drift. It is a mechanical rename. `getSectionCount()`, `getSectionCountOf`, `getDoneSectionCount`, `getPendingSections`, `getTaskId()` and `getExecuteStatus()` stay as method calls, because they are either not part of the property conversion or take arguments.

Semantics have to hold exactly. `paintingTask?.currentGroup = -1` still skips the write when the task is null, the same as the safe-call setter did. In the palette handler the `task == null || paletteIndex != task.currentGroup` check still lets the redraw and completion check run with no task. The percentage maths stays `regionCount * 100 / getSectionCount()`. The existing `> 0` guards stay in place before the divisions in the progress display and the leave-detail path. The exit-ad check still divides without its own guard, and I leave that as it is. The `isFirstPaint` flag stays sticky and becomes true only when `regionCount == 0` at load. The progress listener is still registered before `paintingTask` is assigned, so no early progress event is lost.

Outside this activity, `TaskViewTouchListener` needs the same property rewrite for the group lookup and switch. The open-with-bitmap helper needs to call `loadFinishImage`, still on the calling thread before the switch to Main. I should search the project for any remaining uses of the old getter names on `PaintingTask`, since a missed one will only surface at build time.

A test should confirm the module compiles. It should then pin down the behaviour. Tapping an unlocked colour with unlocking enabled should clear the selection to -1 and then set the tapped index once the reward ad shows. Selecting a different palette index should update `currentGroup` and trigger the redraw, while selecting the same index should do nothing. With 37 of 120 regions painted the progress should read 30. The exit path should offer the confirm dialog at 50% or more and leave directly below that. The save on pause should happen only when `regionCount` is above zero.